The plan-update confirmation screen no longer compiles. The OTP screen's intent factory is now reached under a different name, and this caller still uses the old one. The build needs to pass so that plan subscriptions with two-factor payment can again ask for the OTP before paying.

In verifyMfaThenPay, the code reads isEnable2fa from the business config. When it is on, it launches OtpAuthenticationActivity through resultLauncher, passing OtpPurpose.MFA_PAYMENT, ServiceType.SUBSCRIBE_PLAN.value and selectedPlansIds. Otherwise it calls startPaymentProcessing(null, false). The call uses newIntent. Other callers, such as the recharge fragment, are moving to createIntent on the OTP activity, so this call probably no longer resolves.

The fix is to rename the call to createIntent and keep the same four arguments in the same order. Nothing else in the flow changes. The else branch stays as it is, and so does the handling of the result. I still need to check two things: that createIntent takes the same parameter types, and that no other caller of the OTP activity still uses the old name. A test should check that with 2FA on, the launched intent targets the OTP activity with the MFA_PAYMENT purpose and the plan IDs, and that with 2FA off, payment starts directly.